The registration screen has three small bugs. Downloading an image to Base64 never closes the network stream. When the selfie or ID images fail to load, the error toast appears but the progress dialog stays on screen and blocks the user. The "not found" routing for a failed response also fires for any message that contains the detail text, even for OTP, non-error or activation responses. Each case should behave as intended.

In downloadImageAsBase64 I pass the connection's input stream straight into BitmapFactory.decodeStream and never close it, so every image download leaks a stream. I want to hold the stream in a try-with-resources so it closes on success and on the exception path alike. It is the cleanest option because the method already has a try block around the decode and compress steps. The same concern applies on the failure branch of the submit path: when the image can't be loaded, the code shows ToastUtils.showMessage with imageLoadError and returns, but progressDialog is never dismissed. Dismissing it right before the toast matches what I'd expect the success path to do eventually. Whether the dialog is always showing at that point probably needs a quick check, though dismiss on a dialog that isn't showing should be harmless.

The response routing has a precedence bug. Because && binds tighter than ||, the condition reads as (not OTP and error and not aktivasi and contains notFoundHint) or contains notFoundDetail. The notFoundDetail check escapes all the guards, so it can route to openNotFound when it shouldn't. Grouping the two message checks in parentheses fixes it. The earlier branches already run first, so only responses that fall through reach this one. A test should show that a response whose message contains notFoundDetail, but which is not an error or is an aktivasi response, now goes to openUnexpectedError instead of openNotFound.